In the cancel-grouping window, selecting a row in the search results only works when the payment type is claim payments. For any other payment type, the row selection fails quietly: the action buttons keep whatever state they had before, and the user cannot go on to cancel the selected grouping. Selecting a row should work for every payment type the combo box offers. The window should act on the chosen row's movement and timestamp under the payment type currently selected.

The selection handler casts the list's selected row straight to Ktorgpg1. The existing comment admits that this only holds for claim-payment rows. When the user picks another payment type, the combo box listener calls asignarDataControl with the new code and the list switches layout. After that, the rows are probably Ktorglpa objects. The cast throws, the catch swallows it, and the rest of the handler never runs. That includes enabling getAqPushButtonSelTodos.

I want to keep filaSel typed as Ktorgpg1, because the code after this probably expects that type. So I check the selected object. If it is a Ktorglpa, I build a new Ktorgpg1 and copy over the movement number (setNumoveco) and the last-modified timestamp (setTsultmod). I also need the payment type, which the Ktorglpa row may not carry. So the combo listener should store the trimmed code in the tipoPago field, the same way the motivoAnulacion combo already stores its value, before it calls asignarDataControl. The handler then sets setCdtipago(tipoPago). Any other object still goes through the cast, so claim-payment rows are used as before.

Edge cases: tipoPago stays unset until the combo fires with a non-blank code. If it never does, the copied row carries no payment type. Any other field the later logic reads from filaSel will be empty on the copy, so I still need to check which fields the cancel path uses. A test should select a Ktorglpa row after switching payment type and confirm that the buttons become enabled and that filaSel has the right movement, timestamp and type. A second test should confirm that claim-payment rows behave as before.